The registration step that lets a new user pick a favourite location and then go on to payment has local variables with sloppy or misspelled names. There is `temp` for a location built from each nearest store, `paymentfrgame` for the payment fragment, and `b4` for the bundle that passes the new user along. These names make the code harder to read and search. The related registration and payment-info screens are getting the same cleanup. The goal is clear, correctly spelled local names, with no change at all in behaviour.

Today, when the nearest-store list is non-empty, this fragment clears `possibleFavLocation`. It then loops over `MyApplication.storeList` and builds a `LocationDetails` named `temp` from each store's name and merchant ID. In two separate `onSubmit` callbacks it clears the "PAYMENT" stack and creates a `PaymentFragment` called `paymentfrgame`. It puts the user into a `Bundle` called `b4` under the key "newuser" and pushes the fragment. There is no bug. The names are simply unclear or misspelled, and the misspelling appears twice because the submit handler is duplicated.

I'm doing a pure rename: `temp` becomes `location`, `paymentfrgame` becomes `paymentFragment`, and `b4` becomes `bundle`. Pulling the duplicated navigation block into a shared helper would reduce repetition. That would change structure, though, and this pass should stay a naming-only cleanup that is easy to review. I'm leaving that for later.

All three names are local to their blocks. I still need to check that `location`, `bundle` and `paymentFragment` don't shadow a field or an outer variable in this class. The anonymous callbacks in particular can see enclosing fields, so a clash there could silently change which value is used. The string key "newuser", the "PAYMENT" tag and the `pushFragments` arguments stay exactly as they are, because other code probably reads that key. The sibling screens get matching renames: `expMonth` in the expiry-date setter, and `serviceType`, `keys` and `values` in the payment-info fragment. No existing test should need to change. A check should confirm that both submit paths still pass the user to the payment fragment under "newuser", and that the favourite-location dropdown still lists every nearest store.